The appointment repository contract no longer matches the class that implements it. The interface still declares fetch-style operations that take untyped request details and flags like isPrebooking, and return `Any?` or `Unit`. The implementation offers something different: confirming, modifying, listing store time slots and availability, prebooking, and loading appointment reasons, each with or without a guest variant. Because of this the code does not line up, and callers get no typed results. The contract should describe the operations the implementation actually provides, with concrete domain result types and a clear meaning for the guest flag.

Today `AppointmentRepository` declares `fetchAppointments`, `fetchAvailabilities` (with an untyped `List<*>` detail list and a `valmeFen` string), `fetchAvailabilitiesForStores`, `updateAppointment`, `cancelAppointment` and `createPrebookAppointment`. Most of these return `Result<Any?>` or `Result<Unit>`. The implementing class overrides a different set. `confirmAppointment` switches on a guest flag between `confirmAppointmentGuest` and `confirmAppointment` and maps the response to an `OsaItem`. `modifyAppointment` takes an `UpdateAppointmentRequest`. Availability lookups over store ids also have guest and logged-in variants. `prebookAppointment` takes a store id, an `AppointmentType`, a guest flag and a `PrebookContext`. `getAppointmentsReasons` builds `OsaReason` values. Those overrides have nothing in the interface to override, so the contract is the part that is wrong.

I am reshaping the interface to the implementation, not the other way round. The implementation already encodes the real endpoints and mappings, and callers probably depend on its shapes. Keeping the loose `Any?` results would push casts onto every caller. Instead, confirm and modify return `OsaItem`. The time-slot lookup takes a caller, store ids and a date and returns `StoreSlots`. The availability lookup returns a list of strings. Prebooking returns the prebooked appointment's id as a `String`. Reasons come back as a list of `OsaReason`. I need imports for `StoreSlots`, `OsaItem` and `OsaReason`. The doc comment should say that guest selects the endpoints open to users who are not logged in, and that prebooking holds the slot while the appointment is filled in.

This ripples outward. The implementation still needs fixes so it compiles against the typed contract. That means nullable API responses, the `PrebookContext` case names, the DTO field names in the prebook request, the exception argument name, and the reason field name. Callers of the old method names need a look too. The address repository is being brought in line the same way. Tests should pin down that the guest flag picks the guest endpoint, that prebooking yields the id, and that reasons map their description through.